ProfileModalCodec, which reads and writes ProfileModal as JSON, still depends on the Apollo API library for its adapter interface, scalar adapter context, string adapter, missing-field assertion and JSON writer types. Its reader type, however, is already the project's own. The sibling serializers are moving off Apollo onto the project's own JSON adapter layer, and this mixed state blocks removing the Apollo dependency. The codec should build purely against the in-project abstractions. Its JSON output, required-field checks and nested-object handling must stay exactly as they are today.

Right now ProfileModalCodec implements Apollo's Adapter. Its fromJson already takes the project's JsonInputReader but pairs it with Apollo's CustomScalarAdapters. It reads "id" through Adapters.StringAdapter, and it reports absent fields through Assertions.missingField, checking id, then closeButton, then employeeProfile, with a throw null after each call. toJson takes Apollo's JsonWriter, declares IOException, and treats the close button differently depending on whether the writer is a MapJsonWriter. A non-map writer gets the object buffered in a fresh map writer and written as one value through JsonWriters.writeAny. A map writer has the fields streamed straight into it.

The trouble is the mix. One method signature combines a local reader with an Apollo context, and that blocks dropping the library. It also drifts from the neighbouring serializers, which now implement the local adapter interface and call the built-in string adapter. I mean to move this file the same way, swapping each Apollo type for its local counterpart one-for-one. The interface becomes JsonAdapter2, the context ScalarAdapterRegistry, the string adapter BuiltInAdapters.stringAdapter, the assertion ParseErrors.missingField, the writer JsonOutputWriter and the map writer BufferedMapWriter. The code itself suggests another route: keep Apollo's Adapter and bridge it onto the local reader. But that keeps the dependency alive, which defeats the point, so a straight substitution is the better choice. The neighbours don't all use the same helper names. ProviderThemeSerializer and TypedIdSerializer call ImageUtils.throwMissingField, for example. So I still need to confirm that ParseErrors, BuiltInAdapters.stringAdapter and the StringAdapter type exist under exactly those names before settling on them.

The writer-type branch is the part that needs the most care. The instanceof test and the cast in the else branch must both name the same local buffered map writer that callers actually pass in. If the test named some other class, every map-based writer would fall into the buffering path, and the close button would be written as a prebuilt value instead of streamed fields. I also want writeAny to accept the new writer type, which still needs a look.

Dropping the IOException declaration from toJson follows from the local writer, which probably doesn't throw checked exceptions. Any callers that catch IOException around this method would then hold an unreachable catch, so I'll check them. The employeeProfile codec local becomes JsonAdapter2, and I expect EmployeeProfileCodec and CloseButtonCodec to already expose signatures matching the new writer and registry types. If they don't, they have to move too.

Several things must stay untouched. The ObjectAdapterWrapper flags stay false for the profile and true for the close button, since the comment warns they must not be swapped. The requiredKeys order stays as it is, because selectName's indexes depend on it. The order of the missing-field checks stays fixed, and so do the beginObject and endObject calls that bracket the employee profile. The unused stringAdapter locals inside fromJson are harmless, and I'll retype them rather than restructure the loop.

A test should round-trip a ProfileModal through both a streaming writer and the buffered map writer and get identical JSON. That pins the instanceof branch. It should also feed input missing each required field and confirm the error names the first absent one in id, closeButton, employeeProfile order. Finally, it should check that the nested closeButton and employeeProfile objects decode through their codecs unchanged.